Many screens return the hard-coded number 24 from initVariableId as the data-binding variable id for the view model. That number silently breaks whenever the generated binding ids shift. Each screen should return the real generated id for the vm variable so binding keeps working.

In CircleFragment, initVariableId returns the literal 24. The base class uses that id to push the view model into the layout binding. The comment above the method already says the value must match the generated id of the layout variable. A bare integer only matches while the generated ids happen to line up. Adding, removing or renaming any binding variable anywhere in the module can renumber them. The view model would then be bound to the wrong variable or to none, with no compile error. The fix is to return BR.vm from the app's generated BR class, com.telvalix.shrmt.BR, and add its import. A lookup by name at runtime or a shared constant would only reach the generated id indirectly, so neither is a better choice.

The same literal appears in many other activities and fragments: BanFragment, MediaMainActivity, ContentFragment, HomeScanActivity, MenuTabActivity and others. All of them need the same change. I should confirm that each layout really declares a variable named vm, because otherwise BR.vm will bind nothing there. A useful check is that the binding's view model is non-null after the screen is created.